The launcher icon manager currently does not build against the project's libraries. It calls list, equality and null-check helpers whose names are unclear and that do not match the Kotlin runtime the app ships with. It also uses preference and icon accessors that no longer match `PreferenceUtil` and `LauncherIcon`. As a result, picking an alternative app icon in settings cannot work.

The manager should compile and behave as its comments describe:

- Selecting an icon enables that icon's launcher alias and disables every other listed alias.
- The selection is remembered in the "selected_launcher_icon" preference.
- Looking up an unknown id gives the default icon.

`LauncherIconManager` keeps a fixed list of six icons built with `w.c(...)`. It restores `current` through `PreferenceUtil.getString2` with the default id string as fallback. `findById` walks the list comparing ids with `Intrinsics.a`. `select` checks its argument with `Intrinsics.f`, builds a `ComponentName` from `icon.getClassName()`, enables the chosen one, disables the rest, and writes the id with `putString2`. `getPackageManager` null-checks through `Intrinsics.a` again. The same name `Intrinsics.a` covers both an equality test and a two-argument value check, and the imports point at packages `l.m1` and `l.v1.d`. What those names mean is unclear, and they do not resolve against the real `kotlin.collections` and `kotlin.jvm.internal` classes.

The cause is that the list, equality, null-check, preference and icon-accessor calls here are out of step with what the project actually provides. I'll map each one to its real counterpart:

- `CollectionsKt.listOf` for the list.
- `Intrinsics.areEqual` for the id and icon comparisons.
- `checkParameterIsNotNull` for the `launcherIcon` argument.
- `checkExpressionValueIsNotNull` for the application and package manager.
- `PreferenceUtil.getStringOrDefault` and `putString`, matching the naming other callers use, such as `getBooleanOrDefault` and `putBoolean`.
- `getComponentName()` on `LauncherIcon`, probably the accessor the icon classes expose now. I still need to confirm each subclass returns the full alias name.

I could write local helpers under the old names, or rewrite the class in Kotlin. Mapping onto the existing runtime and utilities keeps the class's behaviour and public shape (`instance`, `icons`, `current`, `findById`, `select`) intact for its Java and Kotlin callers, so I'll do that.

Edge cases:

- `areEqual` must tolerate a null id. `LauncherIconSettingItem` can pass null when the attribute is absent, so that path should reach whatever fallback `findById` has. I need to check that it really returns the default on a miss.
- `select` only touches aliases in `icons`, as the comment says. An icon missing from the list would leave every listed alias disabled, and the preference and `current` unchanged.
- `current` is resolved in a static initializer from `ButterApplication.getInstance()`, so the application must exist before the class loads.

Other callers need to move too. `LauncherIconSettingItem` should call `findById` and read `iconRes`. The settings activities that used the numbered `PreferenceUtil` variants and the short RxJava operator names need the same treatment. I'll also look for any other reference to `getClassName` on launcher icons.

A Robolectric test should build a `LauncherIconSettingItem` with iconId "Ding" and check that the Ding alias starts at the default state. After `select`, it should check that alias is enabled while `LauncherActivity` and `LauncherActivityBread` are disabled. A second test should check that an unknown id yields a `DefaultLauncherIcon` whose component is `com.by.butter.camera.splash.LauncherActivity`. It should then check that selecting a fresh `BreadLauncherIcon` makes `getCurrent()` the same instance `findById("Bread")` returns, and stores "Bread" under "selected_launcher_icon".